When the parameter writer sends several write commands in one run, a confirmation left over from an earlier command can count as confirmation for a later one with the same id. The writer then moves on without the board having acknowledged the current write. Each write command should wait for a confirmation of that command only, so that failed writes are detected and reported.

Right now `confirmedCmdId` is set from the confirmation thread, and the field comment says `run()` resets it to 0 only once, at the start, so that an earlier run's confirmation does not count. Within a single run the writer sends the Adj.Vars write and then loops over `cmd_ids` calling `formatWriteCommand`, and it checks each one with `waitForConfirmation(cmd.id)`. If two commands in that sequence share an id, the value left from the previous confirmation already matches. The wait can then succeed at once, before the board has answered the new command.

The fix is to clear `confirmedCmdId` to 0 under `synchronized (this)` just before each `SerialCommandProcessor.sendCommand` call, in both the Adj.Vars path and the per-command loop. Clearing it before sending, not after, matters, because a fast reply could otherwise be wiped out. Clearing it after `waitForConfirmation` returns is no good either: a late confirmation could still land. I'll reword the field comment to describe this per-command reset. The reset at the top of `run()` is probably now redundant, but leaving it in does no harm. A test should send two write commands with the same id, confirm only the first, and check that the second still waits and then reports failure.